Switch colours and the small colour-supplier lambdas each wrap their packed colour longs in a project-local ColorValue holder, and compare them through it. The rest of the UI works with the graphics library's own boxed colour, so values from switch states and suppliers do not match what other Compose code expects. Colour states from SwitchColors, and colours from the suppliers, should come out as the library's standard boxed colour. SwitchColors equality should use the library's colour comparison. Which colour is picked, and how SwitchColors compares and hashes, must not change.

SwitchColors holds eight packed colour longs: enabled and disabled, on and off, each with an alt variant. The background method picks one colour: enabled chooses the enabled or disabled pair, then checked chooses on or off. The alt method makes the same choice from the alt fields. Each wraps the long as new ColorValue(color) and passes it to StateHelpers.rememberUpdated inside a replaceable group. equals needs an exact class match and then checks all eight fields with ColorValue.equal. hashCode reads ColorValue.stability into a local that is never used, then folds the longs with HashUtil.combine and factor 31. The ColorSupplier lambdas also return new ColorValue(ColorKt.Color(...)).

The problem is that ColorValue is our own wrapper. Anything that reads these states or supplier results gets our type, not the graphics library's boxed colour. Every consumer then has to know about ColorValue, and values from here will not line up with colours boxed elsewhere. The clean fix is to box and compare through the library's colour boxing helper, imported from androidx.compose.ui.graphics. ColorKt.Color already comes from that package, so the colour longs stay the same and only the wrapper changes. I could give ColorValue a conversion method instead, but that keeps the local type alive and makes every call site convert twice.

In hashCode, the stability local only exists because of the read of ColorValue.stability, and the result never uses it. I will set it to 0 so this file no longer depends on ColorValue. The returned hash expression stays exactly as it is, so hash values do not change. equals keeps the identity shortcut, the exact class check and the same eight field pairs. Only the comparison helper changes. I will update the comment there so it no longer mentions ColorValue.

The edge cases are about equality. rememberUpdated takes a fresh box on every call, so whether a recomposition counts as a change probably depends on how the library box compares. That is plain value equality on the packed long, the same as ColorValue gave, so state updates should behave as before. I still need to check that the library's equal gives the same result as ColorValue.equal for every colour, including any colour-space or unspecified values. Code that reads these MutableState values, or calls the supplier lambdas, probably casts or unboxes to ColorValue today. Those places need a look and probably need to move to the library type too. Once nothing refers to ColorValue, it can probably be deleted, but I will search the project first. Every supplier file gets the same one-line change and import.

A test should check all four enabled and checked combinations for both the background and alt methods. Each should return the library's boxed colour holding the expected long, and disabled with checked should give disabledOnColor. For equals, it should check that two instances built from the same eight colours are equal and share a hashCode. A change to any single field should break equality, and a subclass or a different class should not be equal. For the suppliers, each should return a library box of its listed ARGB value, for example 0xFF00402A.